The click-tracking task's background method stores the redirect target in a variable named `x`. The name tells a reader nothing about what the value is. The task should be easier to read and maintain, with no change in behaviour, matching the cleanup going on in the related banner tasks.

In `ClickBannerTask.doInBackground`, a request goes to the click endpoint with the banner's `randomId` and its cookies. Redirects are not followed, and the `Location` header is read into a local that is returned. If anything throws, the stack trace is printed and the method returns null. The only issue is the local's name, `x`. It hides the fact that the value is the redirect location that the rest of the task relies on. I will rename it to `location` and leave everything else alone: the URL construction, `setInstanceFollowRedirects(false)`, the cookie header, the disconnect, and the catch-all handling.

The image banner tasks get the same treatment. Their `x` becomes `result`, their literal 200 becomes `HttpURLConnection.HTTP_OK`, and a redundant temporary goes away. None of that applies in this file. Since this is a pure rename, nothing outside the method needs to change. An existing test that checks a returned Location value, or null on failure, should still pass unchanged.